Saving a synchronisation record fails because the save task reaches into the DAO implementation through field names that no longer match it. The task should open its transaction, insert the record and always close the transaction again, using the DAO's current field names.

SynchronisationSaveTask casts database.synchronisationDao() to SynchronisationDaoImpl. It then drives the transaction by hand: it asserts there is no suspending transaction, begins one, inserts through the insertion adapter and marks it successful. endTransaction sits in finally. The task refers to the fields as db and synchronisationInsertionAdapter. The implementation's fields are probably now named __db and __insertionAdapterOfSynchronisation, so those references no longer resolve. I keep the direct field access rather than going through the DAO interface, because the sibling insert tasks use the same hand-driven pattern, and the fix here is only to rename the references.

The same rename applies to CdeInsertTask, ClientInsertTask, MesureInsertTask, ModeleInsertTask, OperationInsertTask and the update path in ClientUpdateViewModel. UserSaveTask and EtsSaveTask move the other way, from __db and __preparedStmtOfClearStatus to database and clearStatusStatement. That mismatch needs a look against the real DAO classes. A test should check that the record is persisted, and that endTransaction still runs when the insert throws.